The PDF helper classes in the password-policy app wrap several OpenPDF types (the name, exception, font, dictionary and rectangle types, plus a reader factory) in thin types of their own. The wrappers add nothing, yet every caller has to convert back and forth, so code written against OpenPDF does not fit these helpers directly. Form fields, the stamper, the copier and the form-field reader should take and return the library's own types, and the field event constants (focus, blur, keystroke, validate) should be the library's own action names. The output PDFs must stay exactly the same.

In `PdfFormField`, the simple name `PdfName` currently resolves to the project's own type in this package, not to OpenPDF's. The four event constants are built by wrapping OpenPDF's `AA_FOCUS`, `AA_BLUR`, `AA_JS_KEY` and `AA_JS_CHANGE` in `new PdfName(...)`. `setAction` then unwraps them through `type.name` before calling `setAdditionalActions`. Wherever the library's name type is needed, such as the keys for `remove` and the `setBit` parameter, the code spells out the full `com.lowagie.text.pdf.PdfName`. So the class juggles two types with the same simple name, and anyone calling `setAction` has to hold the wrapper rather than the library value.

The cause is the wrapper layer itself, which only holds the real value. I want the simple name to mean OpenPDF's `PdfName` by importing it. That lets the constants alias the library fields directly and lets `setAction` pass `type` straight through. A single-type import takes precedence over a type of the same name in the same package, so this works whether or not the local class still exists. I considered keeping the wrapper and adding overloads that accept the library type. That would leave two parallel APIs and the same confusion over the name, so I prefer to drop the indirection. The fully qualified `PdfName.DV`, `V`, `TU`, `FF` and `F` references can then use the short name, and `setBit` takes the library type.

The sibling classes need the same treatment so the types line up across calls. `PdfAnnotation.ADDITIONAL_ACTION` becomes `PdfWriter.PAGE_OPEN` directly. `PdfStamper.addAdditionalAction` passes the name through and no longer rewraps the library's exception. `insertBlankPage` takes the library rectangle. `PdfCopier` takes a `Document`. `FormFields.getFieldFont` returns the library font, and its lookups use the imported `PdfName` and `PdfDictionary`. The caller importing these (`DocumentMerger`) switches to the library imports. Once nothing refers to the wrapper classes, they can probably be deleted, though any remaining users still need a look.

A few edge cases matter. The constants become the very same instances as the library fields rather than fresh objects, but `PdfName` equality is by value, so dictionary lookups behave as before. The null-value branches in `setDefaultValue`, `setTextContent` and `setTooltip` still remove the same keys. `setBit` still reads the flags with `getAsNumber` and treats a missing number as 0. Because `addAdditionalAction` now exposes OpenPDF's `PdfException` directly, anyone catching the old wrapper exception has to catch the library one instead.

Tests should check that the behaviour is unchanged. Setting actions with `ON_FOCUS`, `ON_BLUR`, `ON_KEYSTROKE` and `ON_VALIDATE` should make `FormFields.getAction` return each script for indexes 1 to 4, which pins the mapping to `/Fo`, `/Bl`, `/K` and `/V`. `setReadOnly` and `setHidden` should set and clear their bits without disturbing other flags. Passing null to the setters should remove `/DV`, `/V` and `/TU`. A page action added with `ADDITIONAL_ACTION` should land under the page's open-action key.